The PDF signing preview screen is broken. Its frame and its sign, submit, modify and previous buttons are bound to layout resource identifiers instead of the view ids in its layout, so the screen cannot find those views when it opens. It also still imports the base activity, callbacks, config, sign presenter, sign list screen, app utilities and loading dialog from their old packages, although those classes now live under com.fentador.qcdzhapp. The preview should compile against the current package layout, open normally and let signers use its buttons.

PdfSignPreviewActivity uses ButterKnife @BindView on five fields: frame, btnSign, btnSubmit, btnModify and btnPre. Each is annotated with an R.layout constant such as R.layout.picture_item_camera or R.layout.activity_sign_person, which are unrelated layouts. ButterKnife treats the value as a view id. Those numbers do not match any view in this screen, so binding probably fails when the activity starts, or at best leaves the fields null. The real targets are R.id.frame, R.id.btn_sign, R.id.btn_submit, R.id.btn_modify and R.id.btn_pre, in the same style as the tv_title binding that already uses R.id.tv_title. I'll keep ButterKnife and correct the ids rather than switch to findViewById. The rest of the class already binds this way, and @OnClick handlers probably depend on the same ids.

The imports also point at the old package for classes that have moved. BaseActivity, MessageCallback, GsConfig, AppUtils and LoadingDialog are now under com.fentador.qcdzhapp. SignPresent and SignListActivity now sit in the pdfsign.dao and pdfsign.view packages, matching the new signing list screen, which declares itself in com.fentador.qcdzhapp.pdfsign.view and imports SignPresent from pdfsign.dao. Api, SignPerson, SignView, CommonUtil, LogUtil, SystemUtil, ToastUtil and NotifyDialog stay in com.obrilio.zsgs, and the new registration screens also import Api, CommonUtil, LogUtil and ToastUtil from there. I'll leave those alone.

I still need to check that the layout this activity inflates declares all five ids, and that SignView is not also meant to move. A test should open the preview with a sample PDF intent and assert that the frame and the four buttons are non-null and respond to clicks. Compiling the module confirms the moved imports resolve.